The prompt input screen has fallen out of step with the shared pieces it is built on. The modal config helpers, theme accent colour, prompt view model accessors, button, chip-row and processable-container composables have all moved to new names, parameter names or packages, and the activity locals and playlist prompt now live under the playlist prompt package. As it stands the screen will not build against them. Please bring it up to date so it compiles and behaves exactly as before, and keep the screen's entry point visible only within its own module.

Right now the screen gets its modal config through `getModalConfigLocal().current` and passes it to the free function `updateModalConfig(modalConfig, true)`. It colours the "clear" action with `ThemeColors.getAiAccent(MaterialTheme.colorScheme)`. It reads the transcript through `viewModel.getResultsLiveData()` and the UI state through `viewModel.getUiState()`. It imports `ActivityLocals` and `PlaylistPrompt` from `session`. It also calls `SuggestionChipRow`, `ProcessableTextContainer` and `RoundedButton` with parameter names those components no longer accept. The other screens being reworked alongside, and the button previews, already use the new surface: `MaterialTheme.colorScheme.aiAccent`, `modalConfigLocal.current` with `modalConfig.updateModalConfig(...)`, `labels`/`onChipClicked` on the chip row, `animated`/`backgroundColor`/`processingHintText` on the container, and `iconRes`/`contentDescriptionRes` on buttons. This file has to follow.

Most of this is a one-to-one rename, so I map old names to new ones and keep the values. On the container, `isProcessing` goes to `animated`, `containerColor` to `backgroundColor`, `borderStroke` to `border` and `processingText` to `processingHintText`. `contentColor` and `content` are unchanged. On `RoundedButton`, `iconId` becomes `iconRes`, `contentDescriptionId` becomes `contentDescriptionRes` and `backgroundColor` becomes `containerColor`. `enabled = isRecording` stays, and so do the icon and string choices for the recording and idle states. On the view model, `results` replaces the getter and `promptUiState` replaces `getUiState()`. `getListening()` stays a function call, so I leave it. I switch the chip row's lambda name but keep the body, which still sets the text and then calls `onSendClick(true)`.

I could keep the old call shapes through wrapper shims in the theme and modal packages. That would leave two ways to do the same thing, and the sibling screens are already moving to the extension form. Calling `aiAccent` directly on the colour scheme and `updateModalConfig` on the config object keeps every screen consistent.

One risk needs care. `updateModalConfig` used to take `true` as a positional second argument. In the link-services screen the named argument changes from `isLightStatusBar` to `showNavigation`, which suggests the parameter list has changed. If I write `modalConfig.updateModalConfig(true)` positionally, I need to confirm that the first boolean of the new extension means what this screen meant before. Otherwise the argument will compile cleanly but set a different flag. A named argument would make the intent clearer once I know which one it is. I leave the call's placement in the composable body as it is, since moving it is a separate change.

I am also narrowing `PromptInputScreen` to `internal`. The navigation graph that hosts this screen still needs a look to confirm it sits in the same module; if not, that caller breaks. `PromptInputContainer` stays public, and the private composables are unaffected. The `ActivityLocals.getLocalPlaylistPrompt()` call keeps its form here, even though the link-services screen reads `ActivityLocals.current`. I should check that the moved `ActivityLocals` still exposes `getLocalPlaylistPrompt()`.

The first check is that the module compiles with no leftover references to `ThemeColors` or the `session` imports. Beyond that, a Compose UI test should check four things. Tapping a suggestion chip fills the field and triggers a send. The mic button shows the active icon and the stop description while recording, and the inactive icon and start description otherwise. The processing container animates when `isProcessing` is true. The clear label uses the same accent colour as before. A quick look at the previews is also worthwhile, since they were renamed alongside.